Tapping a session in the message list opens the wrong detail or chat page. The emotion, question detail and chat pages receive the summary's content text where they expect the answer's identifier, so they cannot load the right answer. Also, when someone else asked, the check for whether the viewer is the asker compares the question id rather than the asker's user id, so the flag passed to the emotion chat page is wrong. Each tap should open the correct answer with the correct role.

Right now the click listener gets the session by position and, for all four routes (emotion detail, emotion chat, question detail, regular chat), passes session.getSummary().getContent() as the second argument. That argument is meant to identify the answer, so the target pages get display text instead of an id. In the emotion branch where the asker is not the current user, isAsk is set by comparing session.getAskId() with ApiClient.getQid(). That compares a question id with a user id, so it is probably never true. I'll pass getSummary().getAnswerId() on every route and compare getAskerUserId() against ApiClient.getQid(), keeping the case-insensitive match. The footer row (position equal to getCount()) and the trailing arguments (1, true/false) stay as they are.

Alongside this, the adapter's accessor is renamed to getMessageAt, so this caller has to use the new name. The adapter also now reads the message type from getSummary().getLastMsgType() instead of getLastMsgContent(), so the summary model needs getAnswerId and getLastMsgType, and other callers of the old accessor still need a look. A test should tap each of the four kinds of session and check that the launched intent carries the summary's answer id, and that isAsk is true only when the asker's user id matches getQid(), ignoring case.